The base activity method `isTracking()` does not track anything. Per its own doc comment, it returns true when a tap comes too soon after the previous one, so callers can ignore duplicate taps. The name misleads anyone reading the URL-interception code or the click handlers. The check should carry a name that says it detects a repeated tap, used consistently everywhere, with behaviour unchanged.

In this activity, the URL-handling branches call `isTracking()` and return true early when it fires. That covers external hosts, the share path with a `desc` parameter, `/sell/result`, `/search/rent_search`, and the branch taken when `found` is set. The base class documents the method as "true for a tap that comes too soon after the previous one", so the name hides what these guards are for. I'll rename it to `isRepeatTap()` in the base activity, in the adapter it delegates to, and in the `AdapterBaseActivity` override. Every caller then switches to the new name: this file, the camera, chat, post, search and list screens, and `BaseFragment.isLoading()`, which calls it through `TypedActivity`.

I'll do a straight rename rather than keep `isTracking()` as a deprecated alias. An alias would leave both names in use. The call sites are all inside the project, so the compiler will flag any I miss. The interface that declares the method, probably `TypedActivity` and the activity adapter type, still needs a look so that its signature changes too. I'll also update doc comments that name the old method. No logic changes, so a test only needs to confirm that a second tap inside the debounce window is still ignored and that a URL matching these branches is still reported as handled.